The composer parameter in RecordingUi's RecordingContent and RecordingSideEffect is typed with the opaque name vo8, and the same holds across the other composable functions and lambdas. The composer type should carry a readable, descriptive name everywhere, so that these signatures are easier to understand and stay consistent.

RecordingContent and RecordingSideEffect both take a composer argument typed vo8, which says nothing about what the object is. They call it as a composer, through methods such as c0 and g. The same type appears in many other places. ScreenContent's showScreen, showSection, showLabeledIcon and showWhenResumed take it. Several en8 lambda bodies also cast their first argument to it. I am giving the type a descriptive name, DelegatingComposer, so every one of these signatures and casts reads clearly.

The rename has to land everywhere at once. The lambdas cast an Object to the type and these functions receive it, so a partial rename would not compile. I change only the declared type here. The method calls, the change flags and the group keys such as -1501609247 stay exactly as they are. Behaviour should not change. The real check is that the whole project compiles and that the existing composition tests still pass. The remaining references in files I have not opened still need a look.